Deleting or taking a job offline from the station screens calls BusinessRequest methods named commitSuccess and acceptSuccess. The names say nothing about what the requests do, so readers mix them up. The calls should use names that describe the action on the job.

In StationFragment, the delete path calls BusinessRequest.commitSuccess with request code 3000. The offline path calls acceptSuccess with code 2000. The same misleading names appear for the same actions in StationOfflineFragment, StationOnlineFragment, StationDetailActivity and StationDetailV2Activity. The BusinessRequest methods are being renamed to say what they do: deleteJob and turnOffJob for jobs, and similar names elsewhere, such as leaveStaff, confirmResume and payIntegral. So this file has to move to the new names, or it will no longer compile against BusinessRequest.

I am only swapping method names. The arguments stay as they are: the observer, the request codes 3000 and 2000, the token, and the "id" param. The callback's switch on those codes does not change. A renamed method must still point at the same endpoint. That part needs a look inside BusinessRequest rather than an assumption. Any other callers of the old names also need updating. A check should confirm that deleting still fires code 3000, that taking a job offline fires code 2000, and that both hit the same endpoints as before.